The search code in MainActivity and MediaPlayerActivity keeps the Dailymotion field list in a variable named `thumb`. That name suggests a single thumbnail URL, but the value is really a comma-separated list of fields. The name should say what the value is, so readers stop misreading the searchVideo calls.

In MainActivity, `thumb` holds "thumbnail_360_url,id,title" and is passed as the third argument to searchVideo, next to `limit`. The comment there already calls these the limit and fields arguments. MediaPlayerActivity does the same: it names both its member variable and the searchVideo parameter `thumb`, and hands that to api.searchRelated. The name fits only the first entry of the list, and nothing else in the code treats the value as a thumbnail. I'm renaming it to `fields`, which matches the comments and the API's own term.

This is a pure rename, so the string value and the limit stay as they are, and getVideosPlz still needs thumbnail_360_url, id and title to be present. In MediaPlayerActivity the member and the parameter are both called `fields` afterwards. The parameter shadows the member, just as it did under the old name. Behaviour does not change, so no new test is needed. A compile plus the existing search flow is enough to confirm it.